The camera permission check in ViewBindingFragment's image-picker flow calls an unclear helper, `a_2.a`, imported as `androidx.core.content.a_2`. That name does not say what the check does. The permission gate should read plainly, so maintainers can see what the check is without guessing.

Today handleImagePickerPermissions calls `a_2.a(requireContext(), permission.CAMERA)` and compares the result with PackageManager.PERMISSION_GRANTED. If it does not match, it calls requestPermission(). Otherwise it calls launchImagePicker(this, allowMultiple). The class name `a_2` is unclear. Because it is compared against PERMISSION_GRANTED, the call is probably a self-permission check. I will point the import at androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. That is the standard AndroidX API for this and matches the package already imported. Other call sites in the project are getting the same cleanup. For example, the new call screen imports ContextCompat, and other files move to Timber, ViewBinding and MembersInjector.

The comparison, the branches and the allowMultiple default of true all stay as they are. Only the helper name changes. I still need to check whether anything else in the project uses `androidx.core.content.a_2`, so that no stale reference is left. A test should cover both paths. When the camera is granted, the picker launches with the given allowMultiple. When it is denied, requestPermission is called.